The settings screen builds its collapsing top app bar from opaque types and members, t0.u7_2.a and t0.f1_2 with its field e. These names say nothing about what they are. Other screens are moving to the named Material 3 top-app-bar scroll behavior API, and settings should follow. That keeps the code readable and the screens consistent, with the same enter-always scrolling and no change in behavior.

Right now SettingsView.render calls t0.u7_2.a(composerImpl) to get a scroll behavior typed as t0.f1_2. It then passes that object's field e into nestedScroll on the Scaffold's modifier. Nothing in those names tells the reader that this is an enter-always top app bar behavior and its nested scroll connection. The same pattern appears in ComponentView and PendingModelScreen. The shared dispatch lambda also reaches into f1_2.a and w7_2.c/d to adjust the bar's height offset. Renaming only one screen would leave callers disagreeing about the type. So I switch settings to TopAppBarDefaults.enterAlwaysScrollBehavior and read nestedScrollConnection, in step with those other call sites and the lambda's move to TopAppBarState.setHeightOffset.

I keep the same factory semantics: enter-always behavior, remembered through the composer. The only change is what the types are called. The scrollBehavior variable is probably also captured by the TopAppBar lambda further down, so its new type has to match whatever that lambda expects. I still need to check that. A simple check is that scrolling the settings list still collapses and re-expands the title bar as before. Tapping to copy the user ID should also still raise the snackbar as before.